IntegerAnimatableValue still lives in the bare "o" package. It is built on the old KeyframedAnimatableValue, AnimationKeyframe and ValueAnimation types, while its sibling animatable values now use the Lottie model and keyframe classes. It should match them, so integer values compile and animate the same way the others do.

Right now IntegerAnimatableValue is declared in package "o". It extends KeyframedAnimatableValue<Integer, Integer>, takes a List<AnimationKeyframe<Integer>>, and its createAnimation returns a ValueAnimation built as an IntegerValueAnimation over this.keyframes. The neighbouring classes, IntegerDefaultTransition, AnimatableFrameData and SplitDimensionPointValue, are being moved onto Keyframe and BaseKeyframeAnimation, the first two also onto BaseAnimatableValue. Left as it is, this class would mix two hierarchies, and callers expecting a BaseKeyframeAnimation would not accept it.

I move it into com.airbnb.lottie.model.animatable, matching IntegerDefaultTransition. It will extend BaseAnimatableValue<Integer, Integer>, take List<Keyframe<Integer>>, and return an IntegerKeyframeAnimation typed as BaseKeyframeAnimation. I am not adding anything beyond the type swap. Each call still creates a new animation over the same keyframes, and the method stays final. Any remaining callers that build it with AnimationKeyframe lists, or consume ValueAnimation, probably need updating and still need a look. A test should check that createAnimation returns a fresh IntegerKeyframeAnimation on each call.